On touch devices, the VOD player detail screen has no working back button when the details data is null or empty. The button only gets styled and wired to close the screen when details has entries. Touch users need a way out of the screen whatever the data state.

Right now the touch-mode block sits inside the branch that runs only when details is present. That block calls adjustBackButton, looks up action_back_container, styles it with BackButtonStyler and sets a click listener that calls finish(). When details is null we only log "details is null". That leaves the back button unstyled and unwired, and a touch user has no on-screen way to leave. The back button has nothing to do with the details content, so gating it on details is the bug.

The fix is to move the whole FeatureFlags.isTouchMode() block after the if/else so it runs on every path. I keep the null check on backButton, since the view may be missing in some layouts. I don't duplicate the block into the else branch, because that would repeat the logic for no gain. A test should check that in touch mode, with null details, the back container has a listener and tapping it finishes the activity. It should also check that nothing changes when touch mode is off.